When BLE/Wi‑Fi registration builds the local device model in makeApiRequest, the basic-info and mini-split objects it creates are not the entity types the model and the other device screens now expect. Registration should populate the model with the shared device entities, so newly registered devices stay consistent with the rest of the app.

Right now makeApiRequest creates an ApplianceRulesController and fills its deviceBasicInfo and entityDeviceMiniSplit fields with a fresh DeviceInfo4 and a fresh ApplianceSettings. It then sets the device name and other values through those fields. The related screens (DevDefaultSettingsFragment, ZoneSelectFragment, LinkTemperatureFragment, DeviceControlFragment) are moving their fields to EntityDeviceBasicInfoCopy and EntityDeviceMiniSplitCopy from the db entities package. So these two locals have to become those types as well, or the assignments into the controller will stop matching.

The fix is to construct EntityDeviceBasicInfoCopy and EntityDeviceMiniSplitCopy here and import them. I'm not adding any conversion or wrapper, because the controller's fields should hold the entity objects directly, just like the other screens use them. The setters called later, such as setDeviceName, probably have the same names on the new classes, but I still need to check each one. A test should build the request from a sample bleDevM and confirm that the controller holds these entity types with the device name copied over.